The room event collector is hard to read and maintain. It matches LiveKit room events through single-letter types and fields whose meaning is unclear, such as a disconnect's reason, a participant or received data, and it calls repository members that the repository is moving away from as it gains a proper interface. I want the collector to handle the same LiveKit events by readable names and to go through the repository's public interface, keeping current behaviour: same disconnect handling, publisher/subscriber split, data-message dispatch and raise-hand check. The cancelled-room signal should be named as a room cancellation.

Today the collector implements FlowCollector<e> and switches over e.d, e.f, e.g, e.c, e.j, e.p, e.k, e.l and e.h, reading payloads through value.b and calls like value.b.f() and value.b.e(). From how each branch is used I can tell what they are. One carries a reason whose ordinal picks the path: 2 goes to connectionEventFlow as NoInternetDisconnectEvent, 5 is a duplicate-identity disconnect, and anything else is a default disconnect. Two carry a participant split by isPublisher. One carries bytes for parseMessage, which fans out on the message type string. One carries a track publication, two mark reconnect and reconnecting, and one carries room metadata whose hand_raised count triggers OnRaiseMessageEvent when above zero. Room events go out on roundTableFlow, participant events on participantEventFlow, and the "FAILED" mic action reads roomInstance.

The repository is being rebuilt around a RoomRepository interface with getRoom(), getParticipantEvents() and getEventStream(). Its event stream is now typed as RoomEvent2, and participant events move onto app.room.event.RoomEvent. The collector has to follow. The cleanest fix is to match on LiveKit's own RoomEvent subclasses by name: Disconnected, ParticipantConnected, ParticipantDisconnected, DataReceived, ParticipantPermissionsChanged, TrackPublished, Reconnected, Reconnecting and RoomMetadataChanged. I'd read reason, participant, data, publication and newMetadata directly. The LiveKit name clashes with app.room.event.RoomEvent, so I import it as LiveKitRoomEvent. That is clearer than writing fully qualified names in every branch. I keep the repository's connectionEventFlow as a public property for the no-internet case, since it is about connection state, not room state, and I read json from the repository, which it now exposes.

I still need to confirm each mapping against the LiveKit version in use. This matters most for the branch I'm treating as ParticipantPermissionsChanged and for newMetadata standing in for the old metadata getter. A wrong mapping would compile and quietly route the wrong event. The publisher test becomes participant.hasFlagSet() from util. I need to check that it really answers the same question isPublisher did, because it decides whether a joiner is a publisher or a subscriber.

Some edge cases stay as they are. The disconnect branch still compares reason.ordinal against 2 and 5. I keep that mapping unchanged here, though comparing named reasons would be worth revisiting. The event stream has no replay or buffer, so emit suspends until collectors take the event, and events with no collector are lost. Participant events sit in a StateFlow, so a slow collector may see only the latest one. Empty catch blocks around JSON decoding still swallow bad payloads. The permissions event's constructor takes the flag first and the participant second, which is the reverse of the old OnParticipantUpdated, so I have to check the argument order.

Outside this file, RT_CANCELLED now emits RoomCancelledEvent, so anything observing the old cancellation event must switch. Consumers of the old ParticipantEvent types need to move to the participant events on RoomEvent. Anything still reading roundTableFlow, participantEventFlow or roomInstance on the repository probably needs updating too.

A test should drive the collector with constructed LiveKit events against a repository it can observe. It should assert that reason ordinal 2 lands on connectionEventFlow, 5 yields DuplicateIdentityDisconnectEvent, and other ordinals yield DefaultDisconnectEvent. It should check that publishers and non-publishers produce the matching added and removed events, and that RT_CANCELLED yields RoomCancelledEvent. It should also check that metadata with hand_raised of 0 emits nothing, while a positive value emits OnRaiseMessageEvent.